When the managed configuration is applied, the keyring-enabled setting currently comes from the app's own keystore check. It should come from the SDK's stored keyring state, so that the app follows what the management server and SDK report rather than a local device check.

Right now `ManagedSettingsApplier.applyConfiguration` passes `JBKeyStore.isKeyringEnabled(context)` into `SmcSettingsProcessor.setKeyringEnabled`. The value therefore depends on local keystore state, not on the keyring state the SDK holds. The SDK is to get a preferences class, `SdkPreferences` in the communication package. It will keep keyring entries such as `sgn_keyring_enabled` next to enrolment and policy data. The managed setting should read from there. Elsewhere, `JBKeyStore` is being narrowed to lock-screen checks like `isLockScreenEnabled`, so the old call is probably going away anyway.

The fix is to swap the import and call `SdkPreferences.isSgnKeyringEnabled(context)`. The other managed values, passphrase minimum length and screenshots, stay as they are. One edge case still needs a look: on a fresh install with no stored value, the flag's default decides whether the keyring starts on or off. A test should check that applying the configuration sets the processor's keyring flag to match the stored SDK preference in both states.